In the offline downloads list, the view holder keeps its row's delete button (bound to `R.id.primary_sub`) in a field named `downloadSub`. Its click handler calls `onItemDelete`, not anything to do with downloading. The misleading name makes the adapter harder to read and invites mistakes when someone edits the row's click handling. The field should be named for what it does, with no change in behaviour.

In `OfflineAdapter.ViewHolder`, `downloadSub` is looked up from `R.id.primary_sub` with `!!` in `init`. In bind, its click listener calls `listener!!.onItemDelete(adapterPosition)` when a listener is set. The view's only job is deletion, but the name says download, and the neighbouring `playSub` is named for its action. This is part of a wider cleanup: the activity's pending-delete code is getting `RecyclerView.NO_POSITION` in place of a bare -1 and a clearer name than `td` for the matched download. So I want the adapter's names to be just as plain.

I'm renaming the field to `deleteSub` and leaving the view id alone. Renaming `primary_sub` would mean touching the layout XML and anything else that refers to that id, which is out of scope here. The field is private to the holder, so the declaration, the `init` lookup and the bind-time listener are the only references to update. Nothing outside the class should break, though a quick project search is still worth doing. There is no behaviour change, including the -1 `adapterPosition` case at tap time. Any check that tapping the primary sub-view fires `onItemDelete` with the row's position should still pass unchanged.